The documents presenter declares its subscription hook with a property type that no longer matches what the base presenter passes, now that presenters take a nullable active-workspace property. The screen should compile and subscribe like the other migrated presenters, without any change to how documents load.

Right now DocumentsPresenter overrides onSubscribe with a vm parameter typed PropertyImpl<DocumentsContract.ViewModel>. The base presenter now hands every subscriber a PropertyImpl<ActiveWorkspaceAccess?>. ScheduledMessagesPresenter, EditChannelInfoPresenter, StickerSelectorPresenter, SprintSelectionPresenter and the ListView default presenter are all moving to that shape. So this override probably no longer matches the base signature and fails to compile. The fix is to retype the parameter and import ActiveWorkspaceAccess. The body reads the client from userSession.workspace and not from vm, so the body can stay as it is.

I won't rename the parameter, even though vm is now misleading, to keep the change small. The rest of the class still needs a look to confirm it matches the generic BasePresenter. That means the class declaration, a handleAction override, and any use of vm as a view-model property. The early-action comment about a null documentDownloader describes behaviour that stays in place. A test should show that subscribing still publishes the browser link and sets up the downloader.